The project no longer builds. The server-access layer has been consolidated under the `api` package, and the shared view-model base now exposes its item list, its live data and its loading flag through accessor methods. WallpapersViewModel still refers to the old controller classes and reads and writes those members as plain properties, so it does not compile. It needs to work against the current API layer and base class. For users, the newest, popular and favorites lists must behave exactly as before: paging, stopping at the end, and removing and updating entries.

WallpapersViewModel keeps a source id, and loadMore chooses one of three loaders. Each loader takes the page number, which loadMore captures before incrementing. loadNewest and loadPopular call WallpaperController, and loadFavorites calls FavoriteController. All three apply the scheduler provider and subscribe with their own error handler. If a page after the first comes back empty, the loader sets isLoading to true. It then appends the list to items and posts items through mutableItems. An empty page 0 therefore still posts an empty list. After the flag is set, every later call to loadMore returns early. removeWallpaper filters out every entry with the given objectId, then clears items and refills the same list rather than replacing it. updateWallpaper replaces every entry whose objectId matches, not only the first. Both methods then post the list.

Two things break this class. First, the controllers it imports from `data.controller` have moved to `net.mivavex.funnywallpapers.api` as WallpaperApi and FavoriteApi. The calls it makes still appear as findWallpapers, findPopularWallpapers and findFavorites, but that is worth confirming. Second, the base class now offers getItems(), getMutableItems(), isLoading() and setLoading() in place of property syntax. Every read and write of items, mutableItems and isLoading has to switch to those methods.

I could restore the old names instead, for example with typealiases pointing to the new API objects, or by putting Kotlin properties back on the base class. That would only add a second way to reach the same things. The other call sites being updated at the same time are FavoriteButtonController, WallpaperDownloader, WallpaperOptions, WallpaperActivity and HouseAdsListViewModel. All of them already use the `api` package and accessor calls. Matching them keeps one convention across the codebase. I am deliberately keeping the control flow and conditions exactly as they are, so the port cannot change behavior.

The risk lies in how often getItems() is called now. removeWallpaper calls getItems() to filter, calls it again to clear, calls it again to addAll, and posts the result of yet another call. updateWallpaper indexes into it repeatedly. This only works if getItems() returns the same mutable backing list every time and never a copy. If it returned a copy, clear and addAll would act on throwaway lists, and the posted value would not reflect the change. I need to check the base class to confirm this. The same holds for getMutableItems(): selectSource returns it to observers, so it has to be the same LiveData instance the loaders post to. setLoading(true) must also be the flag that isLoading() reads, or loadMore would keep paging past the end.

Outside this file, the other callers listed above already have the same renames and accessor changes. Any remaining imports of the old controller packages elsewhere also still need a look, because the build will fail on whichever one is left.

Tests should fix the behavior in place. For each source id, the matching API call should be made with the page number as it stood before the increment. An empty page 0 should post an empty list and allow further paging. An empty later page should stop loadMore from issuing requests. removeWallpaper should drop every entry with the matching objectId. updateWallpaper should replace every matching entry. The LiveData returned by selectSource should receive these posts. A fake scheduler provider and fake API responses would keep these tests synchronous.